In AllTransactionFragment, the handleServiceError method names its first parameter respDesc1. That reads like a response description, but the value is compared against a status code and passed on as one. The parameter should have a name that says it holds an error code, so readers and callers don't misread what to pass. Behaviour must not change.

The doc comment already says handleServiceError acts only on the status code matching AppCommon.statusCode310, which triggers a forced checkout. The value called respDesc1 is compared with equalsIgnoreCase against that constant and then handed to forceCheckoutProcessOrder, with the separate description argument carrying the text. So respDesc1 is misleading on two counts: it suggests a description, and the trailing digit hints at several such values. I'm renaming it to errorCode in the signature and at both places it's used in the body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and I'm leaving aApiCall and description alone. Behaviour stays exactly the same. The case-insensitive comparison, the forced checkout with code 53, and the documented null case (the call throws and the surrounding try swallows it) all remain. No new test is strictly needed. Any existing test should still show that a 310 code triggers checkout and other codes are ignored.